The "add house" picker crashes the app if the user leaves it while buildings, units or rooms are still loading, and also if a reply comes back with no body or no result code. After the user picks a unit other than the first and then switches to another building, the unit spinner keeps showing the old position while the rooms listed belong to the new building's first unit. The picker should survive being left mid-load and always show rooms for the unit it displays. Its SSO service, like the app's other SSO services, should be reached over HTTPS.

The fragment loads three cascading lists. Its reload callbacks for buildings, units and rooms each do the same three things. They read the response body, cast `map?.get("result")` straight to `Number` and compare it to 1. Then they refill the backing list. Last, they reach the spinner's adapter through `view!!` to call `notifyDataSetChanged`. There are two ways this crashes. A null body or a missing result turns the cast into a null-to-`Number` cast, which throws. If the user backs out of the screen before the reply lands, the fragment no longer has a view and `view!!` throws. Retrofit delivers the callback either way, so leaving quickly is enough to bring the app down.

For the result check I'll use a safe cast, `as? Number` followed by `?.toInt() == 1`. A missing or malformed result then falls into the existing else branch, which logs the failure, instead of throwing. That matches how the forget-password screen already reads its result code. The `list` cast below it only runs once the result equals 1, so `map` is non-null there. For the missing view I'll return early with `view ?: return` at the first point the view is needed. A left screen has nothing to update. I considered `requireView()`, but it throws just like `!!`, so it doesn't help. The later `view!!` uses in the same callback run on the main thread right after that check, so the view can't disappear between them. I'll leave them as they are.

The unit mismatch happens in the units callback. When the refreshed list isn't empty, it calls the spinner's `onItemSelectedListener.onItemSelected` by hand with position 0, which loads rooms for the first unit. It never moves the spinner itself. If the user had picked index 1 under the previous building, the spinner still shows index 1 while the rooms belong to index 0. I'll call `spinner.setSelection(0)` before the manual dispatch so the display matches what was loaded. I'll keep the explicit call. `setSelection` to an index that is already selected doesn't fire the listener, and without the call the rooms would never reload in that case. When the index does change, the listener may fire once more and request rooms twice for the same unit. That costs a duplicate request, but the result is the same.

The `ssoService` base URL here moves to https, in line with the other SSO clients across the app, which move together.

The test should open the picker and back out immediately, with requests still pending, and check that nothing crashes. It should then pick building 1, move the unit spinner to index 1 and wait for its rooms. Next it switches to building 2 and asserts that the selected unit is "1单元" and the selected room is "1101". The existing house-binding test can additionally check that `getBuildings` goes over TLS.